When one pair of models is coupled both through a discrete variable and through an analog variable, the generated QuavaLor output gets the two coupling automata mixed up. The discrete coupling's channel ends up under the "analog_coupling" automaton name and shares that automaton with the analog coupling, so no separate discrete coupling automaton appears. Each kind of coupling between a pair should get its own distinct automaton so both behave correctly.

In AutomataGenerator the discrete coupling code builds its automaton name as the input model's name, an underscore, the output model's name, then "analog_coupling". It then calls automata.getAutomaton with that name and creates a new automaton only if none exists yet. Because of the wrong suffix, when the same pair also has an analog coupling that probably uses the same base name, the discrete code picks up the existing automaton and adds its locations and transitions to it instead of making its own. The fix is to use "discrete_coupling" as the suffix. I want to keep the lookup-then-create pattern, because several discrete variables between the same pair should still share one discrete coupling automaton.

For tests, the existing Valve/Barrel test should also expect "\nautomaton Valve_Barreldiscrete_coupling\n" next to the analog one that is already checked. A new test should couple models A and B through one discrete Integer and one analog Double variable. It should check that "B_Adiscrete_coupling" appears (input model first, as the naming code builds it) and that the analog transition "do{asap&o'=i}  goto tgt_input;" is still emitted. That confirms the analog automaton is left intact. Other files in the project change along with this, so I still need to check they agree with the new name.